The party activity screen has names that no longer fit what they hold. The field that caches the response is named as if it held parking data, though it holds the party response. The response callback's parameter is a bare `o`. The phone-call helper takes a parameter called `text`, which is really a phone number. Readers who come to this screen expecting a parking feature are misled, and small slips become more likely. Rename these so each says what it holds. Nothing should change for users: the same text, list, item navigation and call behavior.

The activity asks for the party data and, in the subscriber's onNext, receives a PartyBean named `o`. It stores that in a field called `parkingBean` so onRequestPermissionsResult can later read the reservation phone number. It fills the intro and detail text views, builds a new PartyAdapter from the navs list, wires an item click that opens DaXiMapActivity with the target id read from `o.getNavs()`, and composes the subscription text from the will URL and phone. callPhone then takes a `text` argument and turns it into a tel: URI.

None of this is wrong in behavior. The trouble is the names. `parkingBean` most likely came over from a parking screen whose structure this one copies, and it tells a reader the wrong domain. `o` says nothing. `text` hides that the string must be a phone number. The comments also name `o` by hand, for example the note that item positions match only while the adapter shows `o.getNavs()` unchanged. That makes the bad name spread beyond the code itself.

I plan a plain rename: `parkingBean` becomes `partyBean`, the callback parameter becomes `party`, and callPhone's argument becomes `phone`. I also update the comments that name the parameter so they still read correctly. I could also restructure things, for example reading the clicked item from the adapter instead of the captured `party`, or checking for a missing response before calling. The comments point toward both. But either one changes behavior, and this task is about naming only, so I leave the logic exactly as it is.

Some edge cases stay as they are. The field is still null until a response arrives, as the existing comment says, and onRequestPermissionsResult still dereferences it without a check. The click handler still indexes the captured response. Because the renames are all either private or local, no other class should be affected. callPhone is public, but renaming a Java parameter does not change its signature, so callers still compile. I should still search the project for any reflective or string-based use of `parkingBean`, though I don't expect any.

Testing has little to lock down beyond "nothing changed". The checks are that the screen still fills the intro, detail, list and subscription text from one response, that tapping a list item still sends the same target id, and that granting the call permission still dials the number from the will data. A compile with no warnings about unused or unresolved names is the main signal.